On the venue home screen, the "about" text misbehaves when it is expanded and the venue details are then bound again, for example on a reload. The new text appears with the expanded state left over instead of starting collapsed with a working button to expand it. Setting new text should always reset the view to collapsed, so the about section stays consistent after reloads.

ExpandableTextView.setText currently just puts the string into mTextView and starts a fresh LinesCountTask to decide whether the expand button is needed. It never touches mIsExpanded or the text view's max lines. So after the user expands, mTextView keeps the larger max-lines value, and mIsExpanded stays true. The next tap on the button then probably collapses instead of expanding. A line-count task from an earlier setText may also still be running and could apply stale results. My fix is to make setText reset the state itself: set mIsExpanded to false, restore max lines from R.integer.max_lines_cnt_about, and cancel any running task before starting a new one. Putting this in the widget, rather than in the fragment that binds the details, means every caller gets the reset.

The test in VenueHomeTest opens a venue and sets long text on tv_venue_about. It waits for the expand button to become visible, clicks it, and checks that max lines go above 4. It then sets slightly different text, as a reload would. After that it asserts max lines are back at 4, and that one more click expands again. The 4 there assumes max_lines_cnt_about is 4, which I should check.